The app-update and install code in Fragment4 is hard to follow. Parameters and locals carry unclear names such as paramFile, localIntent and paramFiletmp. The accumulated-income value behind the rank badge is just called dd. A variable called saveDir actually holds the full path of the downloaded apk. The check that handles the return from the unknown-sources settings page is nested more deeply than it needs to be.

I want names that say what each value is, and a flatter form of that check. Behaviour must stay exactly the same. The same naming cleanup should apply wherever this install pattern is repeated.

In Fragment4 the download-and-install path works as follows. It downloads to a file under external storage and checks its signature with hasOwnSignature. It then picks install1 (file URI) or install2 (FileProvider URI) based on SDK level. On 26 and above, if installing unknown apps is not yet allowed, it parks the file in the field paramFiletmp and opens the settings page. Both onRequestPermissionsResult and onActivityResult later read that field to finish the install. The code works, but the names tell a reader nothing: paramFile, localIntent, paramFiletmp.

Two names are actively misleading. saveDir is not a directory. It is the storage directory plus File.separator plus "dw.apk", and it is passed to setSaveFilePath, so it is a file path. I'll call it savePath. The rank badge logic compares a value named dd against the thresholds 200, 500, 2000, 5000, 10000, 15000 and 30000. The inline comment already says it is the accumulated income, sharing plus orders, so totalIncome fits. The bounds and the ≥/≤/> comparisons stay exactly as they are. This is a rename, not a retuning of the tiers.

The one structural change is in onActivityResult. Today the outer condition is resultCode == RESULT_OK or requestCode == 10086, and the only thing inside is a further check that requestCode == 10086. The inner check already implies the outer one, so the resultCode test never affects the outcome. I'll drop the outer layer and keep just the requestCode check. This matches the comment above it: the settings page returns RESULT_CANCELED whether or not the right was granted, and the real decision comes from canRequestPackageInstalls. I considered turning it into a check on RESULT_OK alone, as the shape of the code hints. That would break the cancelled-but-granted case, so I won't do it.

Edge cases to keep intact are these. A 10086 result with RESULT_CANCELED and the right granted must still call install2 with the parked file. A 10086 result without the right must reopen the settings page. Any other request code must fall through without installing, whatever its resultCode. The doubled SDK ≥ 26 check inside that branch is redundant, but it is harmless, and I'll leave it alone to keep this change about naming.

The field is package-visible, and the Fragment4 test assigns it directly before calling onActivityResult(10086, RESULT_CANCELED, null). Renaming it to fileTmp means that test must change in step. SettingActivity and MainActivity repeat the same pattern with their own paramFiletmp, openFile, install1 and install2. I'll rename those the same way, including the comment in MainActivity that names the field, so the three copies read alike. The broadcast receivers in Fragment_order2 take paramContext and paramIntent, and I'll tidy those to context and intent too. Other places that reach these fields by name probably exist and still need a search before I'm done.

The existing test is what I rely on. With the install right granted and a RESULT_CANCELED result for 10086, the parked dw.apk must still be handed to the installer. It pins the one spot where the flattened condition could go wrong. It would also help to assert that a different request code with RESULT_OK starts nothing. Beyond that, a compile and the current tests passing should show the renames did not change behaviour.